Several click and item-click handlers across the activities still use placeholder parameter names such as arg0, arg1 and arg3, and some helpers take view1/view2 or str1/str2. These names make the handlers harder to read. They should be renamed to meaningful names without changing any behavior.

In this activity, onClick takes its view as arg0 and compares it against bt_next, ib_start_test and bt_back to decide whether to advance the page index, start BirthdayActivity, or step back. Nothing is wrong with the logic. The generic name simply says nothing about what the argument is. I'll rename it to v, the conventional name for an onClick view, and update the three comparisons. The paging code, which clamps indexid and calls setView, stays untouched.

Sibling classes get the same treatment. IndexNewActivity's onClick, TestHistoryReportListActivity's onItemClick (parent, view, pos, id), and the showView and showRightView helpers in NewIndividualReportsActivity all get descriptive names. Java parameter names are not part of a method's signature, so overrides and callers keep working. The one risk is missing a reference inside a body, which the compiler would catch. Behavior tests need no change, and a build is the real check.